The game detail test for today's live game (Steppe Lynxes vs Northern Wolves) checks only the title and the goal scorers. It never checks the save rates worked out from shots on goal, so a broken or missing save rate would go unnoticed. The test should also confirm that both teams' save rates appear on that screen.

Today tapOnScheduledGameOpensItsDetail opens the menu and taps the scheduled game. It waits for the "STE"/"NOR" title, then finds "ZAITSEV Roman" and "PETROV Ivan". Nothing checks the save-rate figures, even though the game data probably carries shots on goal. I want the B4 scenario to cover them, and I will update its doc comment to say so. The test data has 18 and 14 shots with one goal each. That gives 17/18, about 94.4%, and 13/14, about 92.9%.

So the expected texts are "94%" and "92%". The second value is the edge case. Rounding would show 93%, so expecting 92% means the screen must truncate the rate. I need to check that the code computing the rate does truncate. The detail screen loads asynchronously, so I wait for the second figure with waitForText, the same way the scorer check waits. After that I search the decor view for the first figure with findText. I will confirm the fixture data holds these shot counts and does not need changing.